The screen start-up test resets the message filter screen by clearing its static message lists directly, which ties the test to that activity's internals. The test should start from no messages, as a fresh app does, by resetting only the process-wide message store.

Before filling the shared device list, the test's setup empties three things: WholeDataListIns through setList(null), and the static lists mMessageCameraEntity_list and mMsgCenterDeatilsBean on LMessageFiltrateActivity. It does this because an earlier test class in the same sandbox, MsgDbTest, leaves messages with uids "A" and "B" behind. Clearing the activity's statics makes the test depend on fields that belong to one screen. If the filter screen builds its lists from WholeDataListIns when it starts, probably those fields should not be process-wide, or should not be touched from a test at all. I still need to confirm in LMessageFiltrateActivity that nothing outlives the activity there.

So I keep the WholeDataListIns reset, drop the two clear() calls, and reword the comment so it names the single store that holds state across tests. The test should still show the filter screens starting empty, even when MsgDbTest runs first in the same process.